When the today-food upload list comes back with no rows, the screen misbehaves. On a pull-to-refresh, the old rows stay on screen alongside the "no data" text. On a later load-more page, the "no data" text appears even though earlier rows are still listed. A refresh that finds no data should leave the list empty with the "no data" text showing. A load-more that finds no more data should just stop loading more and keep the rows that are already there.

Today, in the todayFoodUploadList branch, an empty or null page does three things: it turns off reload, stops both the refresh and load-more indicators, and calls notifyDataSetChanged. That last call does nothing useful because the adapter's contents are never changed. The branch then shows mTvNoData no matter whether isReMoreLoading is set. So a refresh leaves stale rows on screen under the empty message, and a load-more wrongly shows the empty message over a list that still has content.

My fix keeps the indicator handling and setReLoadAble(false) the same for both cases. I split only the list handling on isReMoreLoading. On refresh I call mAdapter.clear() and show mTvNoData. On load-more I leave both the adapter and the text alone. The same pattern belongs in the sibling screens: TodayFoodListActivity, and PayOnLineListFragment, which needs the clear on refresh. A test should cover two cases: an empty refresh clears the rows and shows the text, and an empty load-more keeps the existing rows and keeps the text hidden.